The authorization flow uses the bare number 6031 as its request code in several activities: tables, meal-mark editing, discounts, bill updates, promotion selection and the reverse-bill list. Each screen that launches AuthorizeActivity for a result, and each screen that checks the result, repeats the literal. Nothing ties these copies together. If one is mistyped or changed, the authorization result is dropped without any error. I want one shared, named request code for the authorization screen, used everywhere it is launched or matched, so the link is explicit and behaviour stays exactly as it is today.

In TablesActivity, AuthorizeActivity is started with startActivityForResult(intent, 6031) in four separate places. Each one first builds an AccreditBizContent with setDsid(0). onActivityResult then checks requestCode == 6031 together with RESULT_OK and reads the "accreditBizContent" extra. The other activities follow the same pattern. Two of them even carry comments saying the code "must match" or "is matched in onActivityResult", which shows the coupling is known but enforced only by repeating the number. A single typo in one call site would make that screen silently ignore the authorization.

I prefer a shared constant over per-class private fields. The same request code is used across six activities that all talk to the same AuthorizeActivity, and per-class constants would just repeat the number six times under new names. The constant will live in com.galnovik.mobilepos.common.Constants, and each affected file will need that import. I am keeping the value 6031 on purpose, so that nothing changes at runtime. The constant has to be a compile-time `static final int`, because OMPPromotionSelectActivity and BillFjzActivity use it as a `case` label in a switch, but that rule does not apply to the if-checks. Before picking the name, I will check that Constants is a class I can add to and that nothing there already uses the name.

The edge case is collisions. No other request code in these activities should already be 6031, or results would be handled twice. That rule is the same as today, since the value does not move, but it is worth a check. I will also search the whole project for any remaining literal 6031, including in activities not listed here. A stale literal would still work because the value is unchanged, but it would defeat the point. The comment in UpdateTableBillActivity that mentions "Request code 6031" should probably be reworded to refer to the constant.

For tests, a minimal check is that the constant equals 6031. That guards against someone later changing the value without updating external callers. Beyond that, the key behaviour to lock down is that an authorization result returned with RESULT_OK and a non-null extra is still processed, in TablesActivity and in the other activities.